The account-center fragments still import helpers from the old com.EldaLio.utils package and read AppConfig.hasBoundPhone. Those helpers now live in com.EldaLio.storage, and the bound-phone flag is now AppConfig.phoneBound. ChangePasswordFragment no longer compiles. It needs to build again and still show the phone option only after a phone is bound.

ChangePasswordFragment imports ResourceUtils from com.EldaLio.utils. It decides whether to show the phone layout by checking AppConfig.hasBoundPhone: if the flag is set, the layout is VISIBLE, otherwise GONE. BindPhoneFragment is what sets this flag after a successful bind. It now writes AppConfig.phoneBound, and it stores the phone in AppConfig.boundPhone instead of lastAccount. It also imports its helpers from com.EldaLio.storage. The new account fragments use the storage package as well.

If this fragment keeps the old import and field name, it won't compile. It could also end up reading a flag that nothing sets any more. So I switch the import to com.EldaLio.storage.ResourceUtils and read AppConfig.phoneBound. I also update the comment so it names the field BindPhoneFragment actually sets. The visibility logic stays exactly as it is. A quick check would bind a phone, then open this screen and confirm the phone option appears. Without a bind, it should stay hidden. Other callers of the old utils package or hasBoundPhone still need a look.